The generated Stock remote Tie only works when its target is the container's own JEntityRemote class. Calling getEJBHome, getPrimaryKey or isIdentical through it on any other object that implements the bean's remote interface throws a ClassCastException, and the client just sees UnknownException. These three calls should work on any valid target. The Tie should also stop depending on a container class for calls the remote interface already provides. The sibling Env and Home Ties have the same problem.

Right now _get_EJBHome, _get_primaryKey and isIdentical cast target to org.objectweb.jonas_ejb.container.JEntityRemote before calling the method. The comment there says it plainly: the target must also be of that type, or the call fails with ClassCastException and reaches the client as UnknownException. Those three methods are standard EJBObject operations. The target's declared type is probably the bean's remote interface, which extends EJBObject, so the cast adds nothing except a hard dependency on one implementation class. Another route is possible: keep the cast but guard it with instanceof and raise a clearer error. That still rejects valid targets, so I call the methods directly on target and drop the JEntityRemote import along with the comment.

The same pattern shows up in the Env remote Tie, which casts to JSessionRemote for getHandle, isIdentical, getPrimaryKey and getEJBHome. It also shows up in the Home Ties, which cast to JHome for getHomeHandle and getEJBMetaData. I fix those the same way and, while I'm there, drop the redundant casts (String[], Remote, org.omg.CORBA.Object, Serializable on exceptions, int on read_long). Behaviour for JEntityRemote targets doesn't change.

A test should plug in a plain implementation of the Stock remote interface that is not a JEntityRemote. It should then drive the three operations through the Tie and check that the replies carry the home, the key and the boolean rather than UnknownException. Equivalent tests should cover the session and home Ties.